In the commit list, refreshing the view loses the user's real selection. Afterwards every commit in the graph ends up selected, not just the ones the user had picked. A refresh should keep exactly the commits that were selected before it.

After the tree viewer gets its new model and updates from the diff context, the panel builds a set of commit IDs and reselects the matching flat items. It fills that set from graph.getItems(), which is every commit the graph holds. So the comment's promise of "keeping the selection" turns into "select everything present". The fix is to iterate graph.getSelectedNodes() instead, keeping the same null check on getCommitId(). That way only the commits that were actually selected feed the reselection. I'm keeping the existing collect-then-reselect approach rather than restoring selection some other way. The rest of the loop stays as it is, and I'll reword the comment to say "selected".

One edge case: when nothing is selected, the set stays empty and nothing is reselected, which is correct. I'm assuming getSelectedNodes() returns Commit3 elements, the same as getItems(), but I still need to check that. A test should select a subset of commits, trigger a refresh, and assert that only that subset is reselected. It should also check that an empty selection stays empty.